When several images are picked at once, each one is encoded on its own background thread and appended to a shared result list. The appends race, so entries can be lost or the count check can misfire, and the response is then never delivered. All selected images should be returned reliably, exactly once.

Each selected URI gets its own background thread, which scales the bitmap and fills `mediaType.base64`. It then appends to the shared `mediaTypes` list and checks whether `Utils.sizeOf(mediaTypes)` equals `Utils.sizeOf(uris)` before posting `activity.handleResult` on the UI thread. The list is unsynchronized. Concurrent `add` calls can drop elements or corrupt the list, and two threads can both see the final size, or neither can. In the first case the response goes out twice; in the second it never goes out.

I'll wrap the append, the size comparison and the response building in one `synchronized(mediaTypes)` block. That makes add-then-check atomic, so exactly one thread sees the full count. A synchronized list wrapper would guard only the `add` and leave the check racy. The slow bitmap work stays outside the lock, and the `runOnUiThread` post inside it is cheap. A test should pick many images and assert that exactly one response arrives with every entry present.